Each plan's day screen (easy, medium, hard) rotates the pictures of exercises that have several images. Once the user leaves that screen, the rotation apparently keeps running and swapping drawables on views that nobody can see any more. That is wasted work and it holds on to a closed screen. Closing a day screen should stop the rotation completely. Separately, the exercise home screen should still open cleanly when no plan is passed in, and show a zero progress ring on its first day instead of misbehaving. Tests should guard both.

The day screens start a repeating picture swap for each exercise row, probably a delayed task that posts itself again on the main looper. Nothing I know of cancels it when the activity is paused, stopped or destroyed. So after destroy the tasks stay queued and keep changing the ImageView's drawable. The existing picture test only checks that pictures change while the screen is open. It never looks at what happens after the screen closes, so this goes unnoticed.

To pin this down I want one test that covers all three day screens. It loops over plans 1 to 3, builds each class from DAY_SCREENS with the "day" extra set to 1, and uses an ActivityController so it can drive the lifecycle through pause, stop and destroy. It grabs the picture in the first row before tearing down. After destroy it sleeps 900 ms and idles the main looper once, so anything already in flight can settle. It then records the drawable. For one more second it sleeps in 20 ms steps, idling the looper each time, and asserts the drawable is still the same object. If the rotation is still scheduled, one of those idles will swap the image and the assertion fails. Comparing with assertSame is right because the swap sets one of the exercise's own image objects, not an equal copy.

I also have to look at how the existing rotation test reaches its ImageViews. It goes through the row helper. That helper probably builds or fetches a row view in a way that may not be the child the ListView actually shows. Once the cycling is tied to the real rows and their screen's lifecycle, a view taken that way may never be updated. Reading list.getChildAt(0) and getChildAt(1) directly means the test checks exactly the views the user sees. The same reasoning is why the new test uses getChildAt. The production fix itself has to cancel every pending swap when the screen goes away, in all three day activities, not just one.

For the home screen, ExerciseHomeActivity reads a "PLAN" extra. I want to cover the case where the activity is built with no intent extras at all and goes through setup. The first day's ring should then read "0". That protects the default-plan path from crashing or showing stale progress from another plan.

One edge case: idling the main looper only runs tasks that are already due. That is why the test sleeps on the real clock before each idle rather than idling once. The timing windows are generous enough to outlast the screens' swap interval.